The private helper in CommonUtil that fetches the active network info carries an unexplained "2" suffix and stores the result in a throwaway local before returning it. That makes the utility harder to read. Give it a plain, descriptive name and simplify it, keeping behaviour unchanged.

At present `getActiveNetworkInfo2` asks the context for the `ConnectivityManager` and returns `cm.getActiveNetworkInfo()`. It goes through a local `info` variable that adds nothing. The "2" suffix is unclear and suggests a sibling method that the class does not need. The helper is private, so a rename touches only its callers in this class. I can see two, `isNetworkAvailable` and `getNetType`, and I will search the class for any others. Dropping the suffix and returning the call result directly is a purely cosmetic change.

Behaviour has to stay the same. The helper still returns null when no network is active, as its comment promises, and both callers already check for null. This is a rename and inline, not a logic change, so no new test is needed. Existing tests of `isNetworkAvailable` and `getNetType` should still pass, including the case with no network, which returns false and `NetType.NONE`.